The dispatcher lookup used at patchable method entry points is called getInterface, which does not say what it returns: a registered patch for a given class id and method slot. It should be called getPatch everywhere, so that call sites read clearly and consistently across the codebase.

In DestFileUtil, isFileExist and getImgUrl each begin by asking PatchDispatcher.getInterface with the class id 1931 and a method slot. If that returns non-null, they call accessFunc on it with the same slot and the arguments, and a null receiver because the methods are static. Otherwise they fall through to the normal body. The name getInterface is vague about what is being fetched. The rename to getPatch changes only the identifier. The ids, the argument arrays, the casts and the fallback bodies all stay exactly as they are.

This is a mechanical rename. I apply it at both call sites per method, so the null check and the dispatch still hit the same lookup. The same replacement runs across many other files, among them RepairTicketFromPage, BaseItem and the bus API classes, and the dispatcher's declaration has to change with them. Any caller I miss will fail to compile, so a full build serves as the check. Existing tests for both the patched and unpatched paths should keep passing unchanged.